The parameter names and docs around the idiom-guessing reply flow are wrong. The third value passed to the result callback is called `url` but is really the video ad's extra parameter. The contract uses stale names too. This makes the dialog and ad wiring easy to misread. Names and comments should match what each value actually carries.

In the activity, `onIdiomReplyResult(int reward, int type, String url)` switches on `type`. Types 1 and 3 ask the presenter for different interstitial ads. Type 2 opens `GuessIdiomLargeRewardDialog.newInstance(reward, url)`. Every type, including unknown ones, ends with a toast. The string handed to the dialog is the video ad's extra parameter, not a link, so I'm renaming it to `videoExtra` in the signature, the javadoc, the inline comment and the dialog call. The contract's view method currently names its parameters `showTipCount`, `remindNum` and `idiomName`. I'm renaming them to `reward`, `resultPage` and `videoExtra`.

Behaviour stays identical. Only names and comments change, so the switch logic and the toast path remain untouched. Renames like this are easy to get wrong in a swap, though. `GuessIdiomModel.getGuessIdiomReply` takes `(answer, unique)` while the contract declares `(idiomId, idiomName)`. I'll align both to `(idiomId, answer)` and keep the argument order passed to `MainService` unchanged. The sp-reward flow's `idiomId`/`answer` become `rewardId`.

A test should pin that type 2 passes the same string through to the dialog, and that every type still shows the toast.